The roster record's time fields carry names that say nothing about what they hold. Arrival time is kept as a "version" pair, departure as a "release" pair, and the worked hours and minutes as "position" and "count". The yearly export and the hours total in the year view read these names, so whoever maintains them has to remember a hidden mapping. That makes the CSV columns easy to mix up. I want the record and every caller, including the year screen and its tests, to use names that state plainly what each value is. The exported data and the computed totals must stay exactly as they are now.

The year screen walks the plan records and builds two outputs for each one. One is a tab-separated plain-text line for sharing. The other is a CSV line, with comma or semicolon separators depending on the `semikolon` setting. For the hours it reads `getPosition()` as whole hours and `getCount()` as the minutes. It glues them into a decimal through `parseDoubleSafe("0." + twoDigits(...))`. For flagged days it subtracts `stundenTag`, and otherwise it adds the whole value to `stundenGesamt`. The CSV also writes two time columns from `getVersionMajor`/`getVersionMinor` and `getReleaseMajor`/`getReleaseMinor`, and then `formatTime(rosterMajor, rosterMinor)`.

The problem is naming, not behaviour. Inside the record, the version pair is the arrival, the release pair is the departure, position is the worked hours and count is the worked minutes. The local variables here make it worse: `versionMajor`, `version`, `dienstMajor`, `dienst`, `rosterMajor` and `rosterMinor` give no hint of which CSV column they fill. The comment about flagged days talks about "position 8 with count 30", which only makes sense once you already know the mapping.

I'm renaming the fields and accessors in PlanRecord itself rather than adding descriptive wrapper getters beside the old ones. The record already has a few friendly aliases, such as `getActualStart`, which forwards to the version string. That approach keeps two vocabularies alive, and the unclear one keeps spreading. So the record gets `arrivalHour`/`arrivalMinute`, `departureHour`/`departureMinute`, `workedHours`/`workedMinutes`, break start and end pairs, `lastUpdate` in place of note, and `dayOff`/`sick`/`vacation` through `setFlags` in place of the RGB setter. `getActualStart` will forward to `getArrivalString`. In this class the change is purely mechanical. I'm replacing each getter one for one and renaming the locals to `arrivalHour`, `arrivalMinute`, `departureHour`, `departureMinute`, `workedHours` and `workedMinutes`. I'm also rewording the comment to say that worked minutes are read as hundredths of an hour. The column order, the separators, the quoting and the decimal arithmetic stay the same. That includes the oddity that 8 hours and 30 minutes gives 8.30 rather than 8.5, and I'm not touching it here.

The edge cases are the ones the code already has. `twoDigits` pads single-digit minutes so that 5 minutes reads as 0.05 and not 0.5. `parseDoubleSafe` is wrapped in a try/catch that logs to "Mein Dienstplan". The easy mistake in a rename this large is a swapped pair. Arrival and departure are written into adjacent CSV columns, and the record's field declarations shuffle the break and worked-minute slots around. So I'm checking each getter against the field it returns, not just its name. That matters most for `workedMinutes`, which takes over the old sessions slot that `setCount` wrote, and for the break start and end accessors, which previously carried weekday, hours and minutes names.

Everything else that calls the old accessors has to move in the same step, or the build breaks. That covers the tests: WidgetsTest sums arrival and departure minutes, RosterDatabaseTest has the `times` helper, and DayJobsTest checks the kommen picker. The database layer that fills records, the day editing screen and the widgets probably call the old setters too, so they need the same care.

For tests, the existing expectations should pass without any change to the expected strings. DayJobsTest still expects "7.0-15.30 pause 12:0-12:30 = 8.0". That proves arrival, departure, break and worked values land in the same slots as before. A year-export check that compares one CSV row and the yearly total before and after the rename would add confidence for this class in particular.